Across the code that reads boss and move config files, the local variable for the file is called dragonFile even when it points at a boss stats file or a move file. This is misleading when reading or maintaining the code. Each such variable should be named for what it actually refers to, and behaviour should stay exactly the same.

In bossFight3, bossStats3 builds a File from "Config/DragonBosses3/" plus the boss number. bossAttackInfo3 builds one from "Config/DragonBosses3/Moves/" plus the attack name. Both call it dragonFile and use it for the exists() check and the FileReader. The same copy-paste naming shows up in bossFight, in attacks (isReal, getMoveStats, getLevel, getElement, getUnlock), and in the move-file writing parts of Dragon. A reader would expect a dragon definition there, and the paths are boss or move paths. So I'm renaming to bossFile for boss stats and moveFile for move files. In Dragon, dragonFile stays where it really is a dragon file, but I'm making its reader names consistent.

This is a purely local rename. Each variable is declared and used inside one method, so nothing outside the method depends on the name. I could pull the shared read loop into a helper, since the code clearly repeats it, but that changes structure and is a separate job. A test only needs to confirm that the same files are still read and that output is unchanged, for example that a missing boss number still returns an empty string.